The fake login repository declares its `dispatcher` field as a coroutine dispatcher. Elsewhere the same dependency is now treated as an app update manager, as in the splash view model. The fake should declare the app update manager type too, so that it stays in line with the real wiring and keeps compiling.

Right now `FakeLoginRepo` exposes a `@JvmField val dispatcher: CoroutineDispatcher` that is set from the constructor argument of the same name. The splash view model is moving its `appUpdateManager` from `CoroutineDispatcher` to an `AppUpdateManager` type, and it is moving `FirebaseRemoteConfig` to a project `RemoteConfig`. The fake is the odd one out. I will retype the field to `common.AppUpdateManager` and replace the `CoroutineDispatcher` import with that one. I keep the field name `dispatcher` so that callers that read it through the JVM field do not break, even though the name no longer fits well.

The constructor parameter that feeds this field probably needs the same type. I still need to check that. I also need to look at whether `flowOn` is called with `dispatcher` anywhere in the class, because that call will not accept the new type. The `b_2` import has an unclear purpose, so I am leaving it alone. A test should build the fake with an `AppUpdateManager` and confirm that role switching and logout still replay the saved token response.